The study screen is out of step with the study code around it. It still relies on an older favourites loader, an older way of clearing the loaded study state, and older entry points for the temporary spell screen, the book-plan page and favourites submission. The favourites path should load through the same study-environment initializer as the main study screen, including the favourites book type from the launch intent. Every other behaviour must stay as it is: back navigation to the book plan, spell-mode touch enabling, the temporary spell launch and favourites result submission.

When launched from favourites, StudyActivity sets CachePaths.bookId to "favorites" and builds a FavoriteStudyPresenter from the studysession package. It reads key_book_type from the intent, defaulting to 0, and calls loadFavorite with "favorite", that book type and envLoadCallback. At the end of setup it calls EnvLoaderState.reset(). I want the favourites path to use the study-env initializer. NiceSolveNixInitializer now takes a StudyLaunchParams and branches on isFavorite, so a presenter in app.study.session that extends StudyAppletTask can build those params with the launcher and bookType and subscribe on io, observing on the main thread. Its two-argument loadSolveNix simply forwards with book type 0.

The activity has to follow that presenter's entry point. I keep the same launcher string, book type and callback, and only the method name changes to loadSolveNixAt. I am not adding a separate favourites-only method to StudyAppletTask, because the presenter overrides the generic book-type variant, and other presenters may already share that contract. That is worth a quick look. The import changes from studysession to app.study.session. The reset in setup becomes SolveNixHolder.INSTANCE.clear(). I read the holder as the probable home of whatever loaded env used to sit in the old loader state. I still need to confirm that clear() drops everything reset() used to drop, so a second launch does not see a stale env.

The remaining call sites are renames against helpers that now expose different shapes. TempSpellLauncher is probably a Kotlin object, so Java reaches it through INSTANCE. The enablement check on TempSpellActivity moves from Companion to SpellPrefs. That check appears in three places: onTempSpellChanged, the gesture setup and onResume. All three have to change together so the combined flag with AppSettings.isSpellModeWordsEnable keeps the same meaning. The favourites branch of the submit path now calls submitLearnData with the same context, data, book type and callback.

The book-plan back path needs the most care. The guard stays the same: it requires both the key_from_book_plan extra and isFromBookPlan. Only the action inside it changes. Instead of a static open, I construct a BookPlanNavigator for the activity and call openBookPage with userPrileVik.prilevik and false. I need to check that userPrileVik is always set whenever this path can be reached, since it is dereferenced here. I also need to check that false matches what the old static helper did. Its exact meaning is not clear to me from the call alone.

Beyond this file, the loader listener in ChoiceNameMap now uses onFinish and onStart instead of onAllLoaded and onFailed. It also calls requestMore rather than prepare. The initializer now zips its eight sources with Observable.zip and reads noteSwitch and draftSwitch. None of that changes how the activity calls in, but it belongs to the same alignment, and anything else still naming StudyParams or the old presenter package will need updating.

For tests, I want to pin down that a favourites launch hands the intent's key_book_type to the initializer with isFavorite set, and that a missing extra yields 0. Releasing the presenter should unsubscribe the pending load and release the initializer. Back from a book-plan launch should open the book page only when both conditions hold. Setup should leave the holder empty. The temporary-spell touch flag should come out the same from all three places it is computed.